The search tests do not cover a server answer that carries results together with an empty did-you-mean list. Such an answer should still show the results in the result list rather than being treated as a no-results or suggestion case. This should be pinned down so later changes to search handling cannot quietly break it.

The search test already checks a single hit: the result list finishes at once and the panel and street show "Knez Mihailova". It never checks an answer where "results" is filled and "didYouMean" is an empty array. Whether the app handles that shape correctly still needs a look in the search code. Either way, the test should fix the behaviour. I will type "apoteka", answer with two company results (type 2, with coordinates, street, place and companyId) and an empty didYouMean, and submit through onEditorAction with IME_ACTION_SEARCH. After settling, the next activity should be the list. It must not be finishing and should hold exactly two rows. Using two entries matters because one entry would be auto-picked, as the earlier step shows. The two entries are identical, so the count of 2 also shows that they are not merged.

I need a stub server that returns a fixed body. TransitTest builds one inline, so I will move that into a shared Run helper that starts a loopback HttpServer and points the http.proxyPort property at it. TransitTest can then use the same helper. After the list opens, I will stop the stub and call server.ApiServer.start() again so the proxy setting points back at the normal test server for any later steps.